The account detail activity test for revoking a payment only checks that the record's status becomes "4". It never checks that the user is told the revoke worked. A broken or missing "撤销成功" toast would pass unnoticed. The test should also require that confirmation.

Right now the test clicks the `neadpay` view in the latest dialog. It then polls with `waitUntil` until `screens.apply(id).status` equals "4". That confirms the data changed but says nothing about what the user sees. If the success toast is dropped, has the wrong text, or fires before the work finishes, the test stays green. The toast is the only feedback the user gets, so I want it pinned down too.

I'll import Robolectric's `ShadowToast` and make the same polling condition also require `ShadowToast.getTextOfLatestToast()` to equal "撤销成功". I'm putting both checks in one `Callable` rather than asserting the toast after the wait. The toast probably appears asynchronously and may lag the status update, and a single combined wait tolerates either order. Comparing the constant first with `equals` avoids a null failure while no toast exists yet. The test now fixes both the status "4" and the exact toast text. No production code needs to change.